The floating player's members have names that don't say what they hold or do, and the classes that drive it (gesture handling, pinch-resize, overlay actions, error overlay) are hard to read because of this. Some accessors use a getter style and others don't. One cached value's field name doesn't match the getter it backs. The state-refresh and layout-refresh calls have vague names. The floating player's API should be renamed so each name says what it means, and every caller should be updated to match. Behaviour must stay exactly the same.

In the gesture handler, the double-tap resize path does several things. It asks the floating player for its display mode and bails out unless that mode is NORMAL with no overlay. It reads the screen width twice to work out the lower width bound and the coerced width. It reads getWindowOffsetY() and then resets cachedWindowY to Integer.MIN_VALUE. In the single-tap branch it calls publishState() and removes layoutRunnable from the handler. None of these names match their roles. getDisplayMode really returns the current PlayerLayout. cachedWindowY is the cached value behind getWindowOffsetY, so its name hides that link. publishState refreshes UI state. layoutRunnable is simply the queued layout task.

I'm going with a plain rename across the floating player and all its callers, not wrapper methods or deprecated aliases. Keeping old and new names side by side would leave two ways to do the same thing, and all callers are internal anyway. So getDisplayMode becomes currentLayout, getScreenWidth becomes screenWidth, getCurrentWidth becomes currentWidth, cachedWindowY becomes windowOffsetY, publishState becomes updateUiState, layoutRunnable becomes layoutTask, and applyModeLayout becomes applyLayoutForMode. getWindowOffsetY keeps its name, so after the rename the getter and the field it reads plainly belong together.

The same renames reach GestureTouchListener's pinch logic, OverlayPlayerAction's expand, cast and reset paths, and OverlayTask's error path. OverlayPlayerAction's reset also clears a counter field that will be called playingCount. GestureTouchListener already stores a float width baseline in a field named playingCount. Before I settle on that name, I need to check whether these are really meant to be one field. If they are two fields, merging them under one name would mix a counter with a pinch baseline, so this needs a careful look. Other files that touch these members probably exist too. The compiler will flag every missed call site, since nothing keeps the old names alive.

Nothing about behaviour should move. The 40% lower bound (at least 1), the coercion through fb.h_2.I, the Integer.MIN_VALUE cache reset, and the max(0, topPx - offset) clamp all stay the same. Tests should pin that down. A double-tap in NORMAL layout should still set customWidth and the window width to the coerced value, with x at 0 and y clamped at 0 or above. The tap should be consumed without change when an overlay shows or the layout isn't NORMAL. The single-tap branch should still cancel the pending layout task before resetState runs.